The accounts UI tests have no coverage for the password gate that protects sensitive actions. Nothing checks that a wrong password leaves the protected action unrun and the local database key unchanged, or that the action runs and the gate closes once the right password is entered. The test class also still has leftover debugging: its wait helper catches failures, prints shop, lock, token and recovery state plus the whole semantics tree, then rethrows. Add a test for the gate's behaviour and strip the debug output, so failures are reported cleanly and the gate cannot regress unnoticed.

Right now `until` wraps `compose.waitUntil` in a try/catch. On any Throwable it prints a line beginning with "DBG" that contains `state.shop`, `state.dbLocked`, the secure token and recovery-blob flags. It then dumps `onRoot().printToString()` and rethrows. Left in place, it floods every timeout with noise and writes the token into test output. I'll return `until` to a plain expression that idles the main looper and checks the predicate. Once the catch is gone, the `onRoot` and `printToString` imports are unused and can go too.

The missing piece is a test for the auth gate that sits in front of protected actions. I'll start from `signedInShop()`. Then, inside `runOnIdle`, I call `state.lockNow()` and `state.requestAuth { ran = true }` so the gate comes up with a known callback. I use a local `ran` flag rather than checking some side effect. That isolates the gate's contract: the callback fires only after success.

The wrong-password path needs two checks. The "رمز اشتباه است" message must appear and `ran` must stay false. I also assert that `state.verifyPasswordLocal(TestShop.PASSWORD)` still holds afterwards, because a failed attempt must not alter the database key. That assertion is the one that probably catches a real regression. It would trip if the unlock path rekeyed or mutated state before it had confirmed the password.

After that I clear the field with `performTextClearance()`, type the real password, and click "باز کن". A plain `type` would probably append to the wrong text, so the field has to be cleared first. Then I wait with `until { ran }` rather than asserting right away. Unlocking likely does key derivation on IO, and the result is posted back to the main thread. The existing `until` already idles the main looper for exactly that case. At the end, `state.showAuthGate` should be false, so the gate does not hang around after it succeeds.

One small cleanup in the app-lock test. The `pin` helper spells out `com.raldavia.malyaar.util.DariNumbers` in full. I'll import `DariNumbers` and use the short name. Nothing outside this test class needs to change for any of this.